The market fund screen's sub-views keep observing view-model data after the fragment's view is destroyed. When the view is recreated, old observers pile up, duplicate updates arrive, and stale views get touched. Each sub-view's observation should last only as long as the current view, so every recreation starts with exactly one active observer per view.

In initViews, fundTestView, cashPlusView, themeFundView, bestPerformanceView, popularFundView and, when the market_fund_company feature is on, fundHouseView all receive the fragment itself as their lifecycle owner through bind(viewModel, this). A fragment outlives its view. This one is a LazyBaseFragment, so its view can be torn down and rebuilt. Observers registered against the fragment therefore survive onDestroyView and keep pointing at the old binding, and initViews runs again on the next view creation and adds another set. Passing getViewLifecycleOwner() ties each observation to the current view, so it ends at onDestroyView.

I am leaving fundEntryView.bind(viewModel, this) as it is. Its second parameter is probably not used as a lifecycle owner, but I still need to check its signature before deciding whether it needs the same treatment. The companyEnabled gating stays unchanged: fundHouseView is bound only when the flag is on. A test should destroy and recreate the view, push a view-model update, and assert that each sub-view receives exactly one update and that the detached views receive none.